Merging an SDK config unit into an existing one never carries over its update timestamp. As a result, merging the same unit again still reports that an update is needed. After a merge, the stored timestamp should match, so repeated merges of an unchanged unit stop signalling updates.

Right now `updateData` compares `unit.updateTime` with our own `updateTime` and sets `needUpdate` when they differ. It then copies `autoLocationTime` and `updateWeatherTime`, but never `updateTime`. Our stamp therefore stays stale forever, and every later merge of the same unit looks like a change. The comment even documents this behaviour. The direct fix is to copy `updateTime` together with the other two fields, and to rewrite the comment to match. I don't want to work around it by clearing `needUpdate` elsewhere or by comparing other fields, because the timestamp is clearly meant to be the change marker.

Order matters here. The copy has to happen after the comparison, so the first merge with a new time still sets `needUpdate`. A test should merge a unit with a different `updateTime` and check that `needUpdate` is set and that `updateTime`, `autoLocationTime` and `updateWeatherTime` now match the unit. It should then merge the same unit again and check that the comparison sees equal times and takes the else branch.